The fan log display setting screen no longer compiles against the shared helpers and models it relies on. The device-width helper, the challenge day's open state and the application's empty-quest-list check now have different shapes. The screen needs to build again and behave as before: skin cells sized to a fifth of the usable width, the write-challenge flag passed correctly, and quest lookup on challenge title taps.

The activity computes `itemWidth` by subtracting `skinMarginSum` (an Int from `dp2px(...).toInt()`) from `getDeviceWidth(1.0f, this)` and dividing by 5. It assumes the result is an Int suitable for a cell width. The helper probably returns a floating-point value now, so the expression no longer yields an Int. I convert the quotient with `.toInt()` after the division. That truncates the same way integer division would for the comment's example, (1080 − 60) / 5 = 204. Converting only the width first and then dividing would also work, but converting the final result keeps the expression closest to what the comment describes. Elsewhere, `targetDay?.isOpen()` is called as a function while the day model apparently now exposes `isOpen` as a property. `BaseApplication.instance.isEmptyQuestList` is read as a property while it has probably become a function. Both call sites have to follow the new shapes.

Behaviour should not move. When no day matches `quest.challenge?.day`, `targetDay` is null and `isWriteChallenge` still falls back to false through the elvis operator. An empty cache still triggers `playPresenter.getQuestList` before the id search. Nearby activities are being adjusted for nullable contract callbacks in the same pass, so other callers of these helpers probably need a look too. A test should pin the 204px width on a 1080px density-3 screen, a false `isWriteChallenge` when no day matches, and a quest fetch on an empty cache.